The shared error-logging consumer used by fire-and-forget Rx subscriptions carries a confusing numbered name, `ErrorLogger3`. It should be referred to simply as `ErrorLogger` everywhere it is used. The usages and behaviour stay the same, but the code becomes easier to read and search.

In AuthAccountActions, removing a user builds a Completable from `userRepository.removeUser(id)`. It subscribes a CallbackCompletableObserver that sends errors to the `INSTANCE` singleton of the numbered logger and does nothing on completion. The observer is then added to the view model's disposables. The same singleton is the error handler in many other call sites: CallbackCompletableObserver, ConsumerSingleObserver, ActionSubscriber, and plain `subscribe(action, consumer)` calls, in both Java and Kotlin. The "3" suffix says nothing about what the class is for.

I'm renaming the type rather than adding an alias. An alias would leave two names for one thing. Every reference has to move together: the field access, typed locals such as in SplashRouter and LoginAccountActions (including the cast there), and a comment in ConfirmContractSettingsViewModel. One local variable, in SplashRouter, keeps the name `errorLogger3`; that is harmless. I still need to check the class declaration itself and any remaining references elsewhere. The compile is the real test. A test could also check that a failing removal still reaches the logger and that the observer is still added to the disposables.